TeX export only works on Windows: the output path is built with a backslash and the tool calls "pdflatex.exe", so on Linux or macOS the .tex file lands in the wrong place and PDF compilation fails. Non-ASCII characters also come out garbled, because the file is not saved in the cp1250 encoding it declares. Export should work on any platform and produce a correctly encoded document.

Right now `generateTeXOutput` takes `user.home`, appends a literal backslash and uses that both as the output directory for pdflatex and as the prefix of the .tex file. On a Unix system the backslash becomes part of the file name instead of a path separator. The `FileWriter` uses the platform default charset, so on anything that isn't a cp1250 Windows box the bytes won't match the cp1250 encoding that the document declares. The command string also names `pdflatex.exe`, which only resolves on Windows. I'll append `File.separator` instead of the backslash. I'll pass `Charset.forName("windows-1250")` to the `FileWriter` constructor rather than wrapping an `OutputStreamWriter`. That keeps the code small but needs Java 11 or later. I'll also call plain `pdflatex`, which Windows still finds on the PATH without the extension.

The caller in `MagicGrapher` also changes: for antimagic graphs it now passes `nodesInt - edgesInt - 1` as the last argument instead of `edgesInt`, so that value has to reach the TeX output correctly. A test should check that the .tex file ends up under the home directory with the right separator. It should also check that a non-ASCII character (for example a Czech letter) is written as its windows-1250 byte.